The call-controls view model carries stray "ccf" markers in its comments: one in the KDoc of the call uuid state, one trailing the assignment of that uuid, and one in the KDoc of the alias for the switch-method events. "ccf" is unexplained and only confuses readers. The comments should read cleanly, and behaviour should stay exactly the same.

CallControlsComponentViewModel keeps a private _callUuid MutableStateFlow exposed as callUuid. setControls fills it with callInfo.uuid right after it cancels setControlsJob. The class also exposes controlEventsState as a getter that returns switchMethodEvents. Both of these say in their comments that the call-center controls read them, and both comments, plus the inline comment on the assignment, are tagged "ccf". That tag explains nothing that "call-center controls" does not already say, and a reader cannot tell what it means.

I am only cleaning the comments. I drop the "ccf" tag and keep the phrase about the call-center controls, because that part is still useful. I leave names, types and the order of the uuid assignment and the job cancellation alone, since the call-center controls probably depend on callUuid and controlEventsState as they are. Other files changing alongside probably get the same kind of cleanup, and I still need to check them. Nothing behaves differently, so no new test is needed. The existing tests should still pass.